The OAuth token refresh is currently scheduled for the exact moment the token expires. Requests made around that moment can go out with an expired token. The refresh should run a safety margin before expiry, the same six-minute lead that already triggers an immediate refresh.

The method subtracts the current time from `getOauthTokenExpiredAfter()` to get `timeToExpire`. It compares that against the six-minute threshold, `mTimeToRefreshBeforeMaintenance`. When the token is close to expiry or already expired, it refreshes immediately. Otherwise it calls `initStoredUser()` and passes the full `timeToExpire` to `OAuthRefreshTokenManager.scheduleRefresh`. That means the scheduled refresh fires only when the token dies, with no headroom. This contradicts the threshold, which exists to refresh ahead of expiry.

The fix is to schedule with `timeToExpire - mTimeToRefreshBeforeMaintenance`. I reuse the threshold rather than add a second constant, so the immediate path and the scheduled path share one lead time. The scheduled branch only runs when `timeToExpire` is above the threshold, so the delay should stay non-negative. I still need to check the exact comparison at the boundary.

The comment's example needs updating. Ten minutes away now schedules the refresh in 240000 ms, not 600000 ms. A test should pin that example and check a value just above the threshold.